The explore-items interactor keeps its injected activity browser item mapper in a field just called "mapper", which doesn't say which mapper it holds. The same mapper type is now also used when searching activity definitions. The field should have a descriptive name, with no change in behaviour.

Today the interactor gets an ActivityBrowserItemMapper through field injection into a public lateinit var named mapper. It reads cursor rows at shuffled positions, up to maxItems, and turns each one into an item with mapper.fromCursor. A row that fails to map is logged and dropped, so the list can come back shorter than maxItems. The search repository injects the same mapper type, also under the name mapper. In the interactor I want the field named after its type, activityBrowserItemMapper, so that readers of this class can see what it holds. This is only a rename. The logic around it stays as it is.

Since the field is public and filled by @Inject, the injector code should be rebuilt after the rename. Any code that sets or reads the field directly needs a look, most likely tests that hand in a fake mapper, and those must use the new name. A test should pin down that, once injected, the interactor still returns mapped items, no more than maxItems of them, and still skips rows that fail to map.